Card-number Luhn validation in CreditCardPropertyValidator depends on an in-house checksum wrapper whose names are unclear, including an exception type called ItemClickListener. The check should rely directly on the Apache Commons Validator Luhn routine. Behaviour must stay the same: null or empty numbers, and numbers the routine rejects, are invalid.

Right now validateLuhn takes a LuhnCheckDigit from Checksums.LUHN and calls computeLuhn on the number. It treats a result of 0 as valid and silently swallows an ItemClickListener exception, which leaves the result false. The checksum package adds indirection and has confusing names, even though Commons Validator already offers LuhnCheckDigit.LUHN_CHECK_DIGIT behind the CheckDigit interface. Its isValid method does the modulus-is-zero check and returns false for input it rejects, so the try/catch and the manual comparison are no longer needed. I'm keeping the null and empty guard as it is, so valid still defaults to false.

Other files probably still import the checksum package. I need to look at whether it can be removed along with its build entry. Tests should cover a known-valid number such as 4111111111111111, the same number with its last digit changed, null, the empty string, and input with non-digits. Each of those except the first should return false.